The table of Arabic-Indic digits in AyahView is named `huruf`, which says little about what it holds. Give it a descriptive English name so readers of the ayah-number formatting code can tell at once that it maps digit values 0–9 to Arabic-Indic glyphs. Behaviour stays exactly as it is.

AyahView keeps a static String array of the ten Arabic-Indic digits, indexed by value, and the ayah-number routine builds its label from it. That routine appends the hundreds digit when num is above 99, then the tens digit, and otherwise adds a zero digit if above99 was set. Last it appends the units digit. The only trouble is the field name, `huruf`, which is unclear to anyone who does not know the word. The same cleanup is going on elsewhere, with opaque locals like `k`, `d` and `pref1` getting meaningful names. I'm renaming the field to `arabicDigits` and updating the four reads in that routine, leaving the logic alone.

The field has package visibility, so other classes in the package could read `AyahView.huruf`. I still need to search for such uses, or the build breaks. No behaviour changes. A test turning, say, 5, 10, 105 and 286 into digit strings before and after should give identical results, including the zero placed in the middle for 105.